When the requested window in PPGPointsLoader begins before the global start time, the computed start index goes negative. The slice then misbehaves instead of returning the available points from the beginning. A window that starts early should be clipped to the first sample, the same way an end that runs late is already clipped.

The method turns offT and endTime into sample indices relative to mGlobleStartTime by dividing by 1000 and multiplying by mSample. endPoint is capped at getDataEnd(), but offPoint is never bounded below. An offT earlier than mGlobleStartTime therefore yields a negative offPoint. The offPoint > endPoint check doesn't catch that, so the negative start flows on into the slicing. That probably means an index error or a wrongly sized result.

I'll clamp offPoint to zero right after computing it. That mirrors the existing cap on endPoint. I won't add a clamp on the far side: a start past the data end should still return an empty array through the existing comparison. I'll reword the comment so it says offPoint isn't clamped to the end rather than not clamped at all.

Tests should cover three cases:
- a window starting before the global start returns points from index 0 up to the clamped end;
- a window entirely before the start, so endPoint is also negative, still returns empty;
- a start past the end still returns empty.